The attachment icon binding does not compile against the current project. It still imports Attachment2 from the old model package, and it builds its bindings through a short ViewDataBinding helper that the other bindings no longer use. Bring it in line so the attachment icon row builds and binds again.

AttachmentIconBinding imports Attachment2 from the bare model package. Its constructor calls ViewDataBinding.M with the component, the root, a slot count of 2 and null. The sibling bindings for attachment status, delete attachment and assignment item are moving to app.attachments.model.Attachment2. They also switch to the standard mapBindings call, which takes an extra null argument before the ids-only map. AttachmentIconBindingBase already types its item as app.attachments.model.Attachment2, so this class has to use the same import.

I'll change the import and replace the helper with mapBindings(bindingComponent, root, 2, null, null). The count stays at 2 because both slots, layout and icon, are bound. The ids-only map stays null because no view is held by id only, as the existing comment says. Any other caller of ViewDataBinding.M or the old model package probably needs a look as well. A test should inflate the layout and check that setVariable with id 14 and an Attachment2 sets the icon without error.